After a search is saved from the search screen, the landing page's saved-searches list stays stale until something else refreshes it. Deleting a saved search already refreshes that list. Saving should do the same, so users see their new saved search straight away.

When the save-search response comes back in SearchableActivity, the code shows the server message. If `saved.isStatus()` is true, it bumps the saved-search counter in `UserPrefs`. Nothing touches the cached list that the landing screen shows, so that list keeps the old data. After a delete the cache is apparently dropped and refetched, which is probably done through `DialogUtils.fetchRecentSearches`. I still need to confirm exactly what that helper does and that it is safe to call from an activity context.

The simplest consistent fix is to call that same helper on a successful save, right after the counter update. I would rather not invent a separate invalidation path, because then the two paths could drift apart. On failure nothing changes. It is worth checking whether the helper does network work, and whether a refetch fired from here races with the landing screen's own load. A test should show that the landing list includes a newly saved search after a successful save and is left alone after a failed one.